Updates downloaded from the settings screen sometimes do not install: when the download server compresses its responses, the file saved to the cache is not the real APK, so the installer rejects it. When a forced update's download fails, for example because the link is gone, the update dialog just stays there. It gives no sign of failure and no way to try again, and the user cannot get past a mandatory update. The saved file should match the served APK byte for byte, and a failed forced download should offer a retry.

Right now DownloadService sets Accept-Encoding to "gzip, deflate" on its HttpURLConnection. Because the header is set explicitly, the connection hands back the body exactly as it arrives, with no decompression. A server that honours that header sends gzip bytes, and the service writes them straight into the APK file. The progress math also divides by getContentLength() with no check. An unknown length (-1) or a zero length gives nonsense progress, or an arithmetic exception that ends the download. On any exception the catch block only logs. Nothing reaches the forced-update dialog, which probably keeps waiting on its broadcast forever.

I'll ask for "identity" encoding so the server sends the APK untouched. I could instead keep gzip and wrap the stream in a GZIPInputStream when Content-Encoding says gzip. But that means handling deflate too, and checking the header correctly on every path. An APK is already a zip archive and barely compresses, so asking for it as-is costs nothing. Progress becomes 0 whenever fileSize is not positive, which covers both -1 and 0. In the catch block, if broadcastIntent is set (that is, a forced update is listening), I'll put curProgress -2 on it and send it. UpdateManager's dialog still needs a look to confirm it maps -2 to the retry text "下载失败，点击重试" and lets a tap restart the download.

Edge cases: a missing file should land in the catch path, since reading a 404 response from HttpURLConnection probably throws. The failure broadcast has to come before unRegister in finally, which the catch-then-finally order already gives. A non-forced download has no broadcastIntent, so it stays silent as before.

The test in SettingTest runs a local HttpServer that gzips whenever the client accepts gzip, and serves only /app.apk. It runs the service through Robolectric's buildIntentService and asserts the cached app.apk equals the demo.apk resource byte for byte. That fails today, because the saved file is compressed. Then it shows a forced UpdateVo pointing at /gone.apk and clicks btn_update. It runs the started service from nextStartedService and waits until the button reads the retry text. The server is stopped in a finally block.